The replay API interface still refers to response model classes by their old names: AgreementResult, LoungeResult, NotificationSubscription, RecommendPopupListResult and ReplayProductResult. Those models are being renamed across the viewer SDK to follow the CalreDex naming convention, and the live API and repository are moving to the new names at the same time. The replay interface has to use the renamed classes for its agreement, lounge, notification-subscribe, recommend-popup and replay-product calls. Otherwise it won't compile against the renamed models and will drift from the rest of the data layer. Endpoints and parameters must stay exactly as they are.

CalreDexViewerReplayApi is a Retrofit interface written with suspend-style Continuation parameters. Several of its methods declare result types by the old short model names. requestReplayProducts-style product paging returns ReplayProductResult. requestReplayRecommendPopup returns RecommendPopupListResult. requestNotificationsSubscribeOn returns NotificationSubscription, requestLounge returns LoungeResult, and requestAgreementIsAccepted returns a List of AgreementResult. Retrofit reads these types from the generic Continuation parameter to choose a converter, so they have to name the real model classes.

The shared models in data.common.model are being renamed. AgreementResult becomes CalreDexViewerAgreementResult, LoungeResult becomes CalreDexLoungeResult, and NotificationSubscription becomes CalreDexNotificationSubscribeResult. The recommend popup model becomes CalreDexViewerRecommendPopupListResult. The live API moves to these names too, and its repository imports them with Kotlin import aliases so the repository bodies can keep the old identifiers. The replay product model becomes CalreDexViewerReplayProductListResult under app.replay.model. As long as the replay interface keeps the old imports, it points at classes that will no longer exist once the rename lands.

This interface is Java, so it cannot use Kotlin's "import ... as" aliasing. I'll switch the imports to the new class names and update each Continuation type argument to match. That touches five signatures and the matching import lines, and nothing else. HlsUrlInfo, CalreDexPromotionsResult and SubscribeStatus are already on their final names, so they stay. CalreDexViewerLiveInfoResult is already used as is.

The HTTP surface has to stay exactly as it is. The @GET and @POST paths, the @Path and @Query names, and the includeBefore/next/tr paging parameters all keep their current values. The List wrapper on the agreement response stays; only the element type changes. The order of the imports is a cosmetic detail and doesn't matter.

Other files probably still import the old names. The replay repository, and any ViewModel or mapper that consumes these results, still needs a look. A Kotlin consumer can use an alias the way the live repository does, or it can be updated directly. The recommend-popup model is shared with the live API, so both sides have to agree on the new name. The live API is already being switched.

For tests, the main check is that the module compiles with the renamed classes and no stale references remain. A Retrofit-level test with a mock server should confirm that each of the five calls still deserializes into the renamed type. It should also confirm that the agreement call still yields a list. Request paths and query parameters must be unchanged; the paging cursor parameters and the nightPushAccepted/viewerServiceId pair on the subscribe call are the ones most worth pinning down.